In the gallery date-filter callback, the two SimpleDateFormat objects and the parsed Date are named dateFormat_format1, dateFormat_format2 and date1. These names don't say which format is picked and which is displayed, so the conversion is easy to misread. Rename them to say their role, with behavior unchanged.

In onDateSelect, the callback receives oldDate as a "yyyy-MM-dd" string. It parses that with dateFormat_format2 and, if the Date is non-null, formats it with dateFormat_format1 into "dd MMM yyyy" as finalDate. The numbered names hide which formatter is the input and which is the output, so someone could swap them by mistake. I'm renaming them by role: pickedFormat for the incoming pattern, shownFormat for the display pattern, and pickedDate for the parsed value. I'm not pulling the formatters out into shared constants. SimpleDateFormat isn't thread-safe, and keeping them local avoids that question in a pure rename.

Behavior must not change. The patterns stay the same, and so do the null check, the catch that prints the stack trace, and the " " fallback for finalDate. The variables are local, so nothing outside the method needs editing. A test should check two things: feeding a "yyyy-MM-dd" string still yields the "dd MMM yyyy" text under the default locale, and an unparsable string still leaves " ".